Several callback types across the codebase are project-specific interfaces such as Initializer, ComposeFunction, SuspendFunction2 and Key. Library calls and other Kotlin code expect the standard Kotlin function types. The lambdas should be typed as standard function types so they interoperate and casts match what callers actually pass.

In ValueHolder, dispatch reads the value out of a State held in target, casts it to Initializer and invokes it with the argument. removeListener casts target to SuspendFunction2 before swapping in a rebuilt list under ListenerRegistry.LOCK. These casts only work if the stored objects implement those custom interfaces. Related classes like DispatchingLambda and RecompositionLambda are moving to implement Function1 and Function2, and call sites in the compose utilities now pass Function1 and Function2 to disposableEffect, launchedEffect and onPositioned. If these casts stay as they are, they probably stop matching the objects that flow through, and a mismatch fails with ClassCastException. So I am retyping the casts to Function1 and Function2 and importing them from kotlin.jvm.functions.

I am keeping the local name suspendFunction2 and the copy-and-swap logic unchanged. I will only change the declared type, so the identity comparison against list entries still works. Other files that still reference the old interfaces need a look. A test should dispatch through a State holding a Function1 and remove a listener registered as a Function2. It should confirm there is no cast failure and that the list is left unchanged when nothing matches.